In the chat room list's long-press handler, the same item's call number is looked up from the adapter twice: once for the Argo team check and again for the exit dialog. Read it once and reuse it, so the handler is easier to follow and behaves exactly as before.

On a long press, the listener first returns true if the adapter item at that position is null. It then calls mChatRoomAdapter.getItem(position).getUserCallNumber() to pass to ArgoConstants.isArgoTeam, and returns true for Argo team rooms. Right after, it calls getItem(position).getUserCallNumber() again to fill a local callNumber for the exit confirmation dialog. Both calls fetch the same value, so the second lookup is redundant and makes the handler read as if two different values were involved.

I'll move the callNumber declaration above the team check and use it in both places. The null-item guard still runs first, so the getter is never called on a missing item. The team check, the early return and the dialog setup stay the same. Nothing else in the file uses this variable. A test should confirm that a long press on an Argo team room shows no dialog, and that a long press on any other room shows the exit dialog for the right call number.